The polygraph game wraps its question index back to the start only after exactly ten questions. If the configured list of answer modes has any other length, questions are skipped or the lookup reads past the end. Cycling should follow the actual number of configured modes.

Right now, after each answer, `GameConfig.questionIndex` is incremented and reset to 0 only once it reaches 10. It is then used straight away to index `GameConfig.answerModes`. That hardcoded 10 assumes exactly ten modes are stored. The comment says as much, but nothing enforces it. If fewer modes are configured, the index runs past the valid entries. Depending on the array size, that gives an out-of-bounds read or a lookup of unused slots, which probably default to 0 and so fall into the random 9–10 branch.

I'll compare against `GameConfig.answerModeCount` instead. I'm not using `answerModes.length` because the array may be allocated larger than the number of modes actually configured. I still need to check that `answerModeCount` is always at least 1 and never exceeds the array length, and that every place that sets up `answerModes` keeps it accurate. The stale comment about "ten stored modes" should be updated too.

A test should configure, say, three modes and check that the index cycles 0, 1, 2, 0 and that each mode's `nextAnswer` comes out right.